In the classify-loading callback of ClassifyPresenterImpl, the local flag that records whether a channel's classify was matched uses a snake_case name that clashes with the Java camelCase style used elsewhere. Give it a clearer camelCase name without changing behaviour.

Today the callback converts the response data into a list of BookClassify and walks it. A boolean, is_find, starts false and becomes true when a classifyId equals channelId. After the loop, if the flag is still false, pageView.loadError is called with code 0 and a message naming the channelId. The name breaks Java naming conventions and reads awkwardly, which is the only problem here. The logic itself is fine.

I will rename the flag to found at its declaration, at the assignment inside the loop, and in the check after the loop. That check runs only when classifyList is not null. The rename covers nothing else, so the comparison, the null checks on classifyList and pageView, and the error code and message text stay the same. The variable is local, so no other code is affected. No new test is needed because behaviour does not change. Existing tests for the no-match path, if there are any, should still see loadError called with 0.